ShiftCells.getFontStyle gives back only a value that was stored under a key built from its arguments, so for real objects it returns null. It should report the actual font of the selected objects' text, so callers such as toolbar or dialog state can show the right font.

Right now getFontStyle builds a string key from "FontStyle" and the two arguments, looks it up in STATIC_VALUES, and casts the result to BorderStyle if it is one. Nothing connects that key to the objects' text, so any caller with a live selection gets null. The fix is to find the text view of the objects and read the font from it. ShapeLookup.findView(a0) gives the view of the first object whose text has one, and SettingsUtil.getFontStyle(view) reads the font from that view. I am not using the map lookup in any other form, because it only returns values that were put there.

Edge cases: when no object has a text view, or the array has no such object, findView probably returns null, and I keep null as the result. I should still check how findView treats a null or empty array. The DocumentModel argument a1 is no longer used. I will document the first-object rule in a comment. A test should check that objects with text give that text's font and that objects without text give null.